The members injector for PublishSecondHandStepTwoPresenter still uses the old names allMediaList and publishPicAdapter for its provider fields, constructor and create parameters, and static inject methods. The presenter fields it fills are now called mediaList and adapter, and its own field-signature annotations already use those names. Anyone reading or calling the injector must translate between the two sets of names, and it no longer matches the sibling injectors being aligned at the same time. Names should follow the presenter fields. Injection behaviour must stay exactly as it is.

The injector holds six providers. Two of them, for List<LocalMedia> and MachineryPublishPicAdapter, are named allMediaListProvider and publishPicAdapterProvider. The constructor and the static create factory take parameters with those names. injectMembers calls injectAllMediaList and injectPublishPicAdapter. Those two static methods assign to instance.mediaList and instance.adapter. Their @InjectedFieldSignature strings already name PublishSecondHandStepTwoPresenter.mediaList and .adapter, so the annotations and the presenter agree, and only the injector's own identifiers lag behind.

This is a naming mismatch, not a behaviour bug. The fields moved to mediaList and adapter, and the injector kept the old vocabulary. The same mismatch exists in PublishProductLineStepOnePresenterMembersInjector, CompanyBasicInfoPresenterMembersInjector and CompleteProductInfoPresenter_MembersInjector. Those are being aligned together, each to its own presenter's field names: displayList in the product-info one, mediaAdapterProvider in the company one. Here the target names are mediaListProvider, adapterProvider, injectMediaList and injectAdapter.

One alternative the code suggests is renaming the presenter fields back to allMediaList and publishPicAdapter. That would contradict the field signatures and the other presenters, so I'm not doing it. Another is keeping the old static methods as aliases next to the new ones. That leaves two names for one assignment, and the point is to have a single vocabulary, so I'll rename outright. I'll leave the parameter names inside the two inject methods (allMediaList, publishPicAdapter) alone. They are local, they sit next to their doc comments, and those comments still mention allMediaList. Changing them isn't needed for the goal, though a later tidy-up might do it.

What must not move: the provider types, their position in the constructor and create argument lists, and the call order in injectMembers. The list is still injected before the adapter, and the other four injections stay as they are. The comment on the list method says the list object itself is stored, so the presenter's later changes land in that same list. That stays true because the body is still a plain reference assignment. Repeated injectMembers calls still fetch values from the providers each time, as the constructor's comment says.

The public static methods are the visible surface. Any code that calls injectAllMediaList or injectPublishPicAdapter on this injector directly will stop compiling. That probably includes a component or other injection wiring, and possibly tests. Those call sites still need a look and need updating to injectMediaList and injectAdapter. Callers of create pass arguments by position, so they are unaffected by the parameter renames.

A test should build the injector through create with stub providers and call injectMembers. It should then check that instance.mediaList is the very list object the list provider returned, not a copy, and that instance.adapter is the provider's adapter. It should also call injectMediaList and injectAdapter directly to pin the new public names, and confirm the old names are gone so the compile fails if anything still uses them.